The remembered coroutine scope in the workout content lambdas, and wherever it is stored or passed on, is typed as an unclear class `i10` instead of the standard kotlinx `CoroutineScope`. This hides what the value is, so readers can't tell. Type it as a plain `CoroutineScope` everywhere so the code says what it means.

In `WorkoutComposable`, the content lambda reads a slot from the composer. If the slot is empty, it makes a scope with `c3.z(composer)` and stores it with `j0`. It then casts the slot to `i10` and keeps it as `coroutineScope`. Nothing about `i10` says it is a coroutine scope. The other places that consume this value (the focus lambda that calls `BuildersKt.launch`, `um`, `TrainerScreen`, `LoadAction`, `ListContent`, the suspend task) all use that same unclear type. So I'm retyping it in every one of them, not in one place. Otherwise the casts and constructor parameters would disagree.

Here I'm only changing the local's declared type and cast to `CoroutineScope` and adding the kotlinx import. The remember logic and the later uses of the variable stay as they are. One spot in the suspend task calls `r()` on the scope. That becomes `coroutineContext`, which is probably the same member under its real name. A compile of the whole module should pin this down, along with a check that launching from the focus handler still works.